On the inspirational story screen, two failures leave the list in a bad state. When a story load fails, the pull-to-refresh indicator keeps spinning. When a vote request fails after the list has been refreshed or reordered, the rollback can flip the vote on the wrong story or crash.

The error branch of the story load never tells `refreshLayout` to finish. A failed pull-to-refresh therefore leaves the spinner running, whether or not the error view replaces the screen. I'll call `finishRefresh()` first in that error callback, before the check on `storyAdapter.data.isEmpty()`, so both paths stop the indicator.

The vote handler updates the UI optimistically with `updateVoteStatus`, then on failure rolls back using the captured `position`. If the list reloads or shifts while the request is in flight, that index can point at a different story or past the end. I'll capture the entity before the request and look it up again by reference identity (`===`) when the error arrives. Equality might match a rebuilt copy, so identity is the better check. If the entity is no longer in the list, I skip the rollback, because there is nothing on screen to correct. Tests should cover three cases: the refresh finishing on error, rollback on the correct item after an insertion, and no crash after a reload.